In the message handler setup, the local `ContextCallback` is named `fCallback`, which is unclear and matches nothing else around it. It should be named after what it holds, like the other locals there, so readers can follow which callback each adapter receives.

In the constructor of `MessageHandlerComponent`, the code builds an `ImageLoadListener` and a `ContextCallback` from the context. It then passes the callback to `ThumbnailFeedAdapter`, while `FeedEntryAdapter` gets the image listener. The callback variable is called `fCallback`. The "f" prefix is unclear and does not match the descriptive names beside it, such as `imageLoadListener`, `feedEntryAdapter` and `thumbnailFeedAdapter`. I am renaming it to `contextCallback` so it follows the same pattern of naming a local after its type.

The variable is local to the constructor, so the only places to update are its declaration and the argument to `ThumbnailFeedAdapter`. Behaviour stays the same: the same instance is built and passed, and the handler registrations are untouched. No other files are changing alongside this one, so there are no matching renames to check. No new test is needed. Existing tests that cover handler setup should still pass.